In GameApp's input setup, the gesture detector is held in a local named `gDetector`. The abbreviation is cryptic next to the descriptive `inputHandler` and `multiplexer`. It should get a clear, spelled-out name so the input wiring reads plainly and is easier to maintain, with no change in behaviour.

Right now the setup method builds an `InputMultiplexer`, creates a fully qualified `com.badlogic.gdx.input.GestureDetector` wrapping a `GestureHandler(sceneManager)`, and stores it in the local `gDetector`. It then adds that first and the `InputHandler` second. The short name is the only odd one out among the locals. I'll rename it to `gestureDetector` at its declaration and at the `addProcessor` call.

This is a pure local rename, so nothing outside the method can refer to it. The order of processors in the multiplexer stays the same: gesture detector first, then the input handler. That order matters, because whichever processor handles an event first can stop the others from getting it. The back-key catch call after it stays untouched. I'll leave the fully qualified type name alone. It may be avoiding a name clash with another `GestureDetector` class, which probably deserves a look but is outside this rename. No test needs to change. A quick check that gestures and back-key handling still work is enough.